In the approval form instance query, the start of the initiator-date filter is written as a hand-built midnight time of hours, minutes and seconds. It should be expressed in the clearer, idiomatic start-of-day form so readers see the intent at once. Query results must not change.

createQueryWrapper turns queryParam.getInitiatorTime() into a pair of LocalDateTime bounds, startCreateDate and endCreateDate, when the date is present, and leaves both null otherwise. The start bound is built with LocalTime.of(0, 0, 0). That is exactly midnight, but it reads as an arbitrary literal rather than "start of day". Switching to LocalTime.MIN gives the same value, 00:00 with zero nanoseconds, and states the intent directly. It fits the comment above, which describes the range as starting at 00:00:00. The null guard stays the same, and so does the wrapper that consumes the bounds.

I leave endCreateDate at LocalTime.of(23, 59, 59). The comment notes that times in the final second of the day fall outside the range. Changing the end bound would change which rows match, so it belongs in a separate, deliberate fix that still needs a look. A test should pin down that, for a given date, the start bound is still midnight and a null date still yields null bounds.